Three problems on the offline translation package screen. Pressing Back while a package is downloading closes the screen anyway, even though the app is meant to ask the user first. When the server's version list arrives, versions are copied onto the local packages by list position, so a package can show another language's version, or the screen can crash if the lists differ in size. And when a download finishes, the app can misread which row it belongs to. Back should wait for the user's answer, each package should get its own language's version, and download completion should update the correct row.

Three separate faults live in this activity. In onKeyDown, the KEYCODE_BACK case calls checkHasDownloading(false) and then breaks, so control falls through to super.onKeyDown. That most likely finishes the activity no matter what checkHasDownloading chose to do, such as showing a confirmation while downloads are running. I will return true from that case so the key is consumed and checkHasDownloading alone decides what happens. This depends on checkHasDownloading finishing the activity itself when nothing is downloading, and I still need to confirm that, or Back would do nothing at all.

In the MSG_UPDATE_SUCCESS handler, the code walks serverPackages by index and writes each version into localPackages.get(i). That assumes both lists hold the same languages in the same order. If the server reorders entries, adds one, or drops one, a package gets the wrong version, or the call throws IndexOutOfBoundsException. Both lists hold LanguagePackage objects, which expose getLanguageType, so I will match on language type with a nested loop. The lists are short, so building a map is not worth it. Any local package with no server match keeps its current version.

The download code stores the row position with view.setTag(position + "") and reads it back with getTag() in the DownloadCompleteTask constructor and in onPostExecute. A plain tag on a list row is easily overwritten, probably by the adapter's view holder, and then the cast to String or parseInt fails. I will switch to a keyed tag, which needs a new id resource (tag_download_position). All three places must use the same key.

Tests should check four things. Back during an active download keeps the activity open. Server entries in a different order still give each language its own version. A shorter or longer server list does not crash. Download completion finds the right position even when the row's plain tag holds something else.